The position square list in PositionSquareAdapter has two problems. First, if a screen hands setList or setUserList the same list object the adapter already holds (for example after changing it in place and wanting a refresh), the adapter empties that list, and the job list or publisher list goes blank. Second, when there are fewer publisher entries than job rows, a recycled row can keep the avatar, publisher name and influence text from whatever job it showed before. The same-list case should keep its data, and rows with no publisher should show the default avatar and no stale text.

Right now setList and setUserList both call clear() on the currently held list and then assign the incoming one. They adopt the caller's object without copying. When the caller passes back the exact instance the adapter already has, clear() wipes the caller's data too, and the adapter ends up holding an empty list. The fix is to skip the clear when this.list (or this.userList) is the same reference as the argument. I could copy into a fresh ArrayList instead. That would change the existing contract, though: the comments say later changes to the caller's list show up here. So I keep adopting the list and only guard the clear with a reference comparison. Two different lists that are equal by content are still treated as different, which is correct, because the old one should be emptied. setList still does not notify and setUserList still calls notifyDataSetChanged. Neither behaviour changes.

In onBindViewHolder the item branch indexes userList with position - 1. It fills the avatar, publisher name and influence number only when userList.size() > position - 1. Otherwise nothing is written, and because RecyclerView reuses ViewHolders, the views keep the previous binding's values. I am adding an else branch that resets logoPositionSquareIv to R.drawable.default_portrait and sets namePositionSquareTv and forcePositionSquareTv to empty strings. The comment that says those fields are skipped needs updating so it says they are cleared. If an avatar image load is still pending for a recycled view, it could possibly land after the reset. That depends on how ImageLoadUtil.displayAvatar handles reuse, and I still need to check it.

Tests should cover several cases. Passing the adapter's own list to setList or setUserList leaves the contents intact. Passing a different list still empties the old one. Binding a row whose index is past the end of userList, using a holder that earlier showed a publisher, ends with the default portrait and blank name and influence text.